In NotificationReceiver, the check that decides whether a notification's large icon gets scaled down compares the SDK level against a bare number held in a local variable. Readers can't tell which Android release it means. The check should name its API level, with behavior unchanged.

NotificationReceiver stores Build.VERSION.SDK_INT in a local apiVersion. It then scales the large icon down to the compat dimensions only when largeIcon is non-null and apiVersion is below 27. The number 27 is Android 8.1, which is Build.VERSION_CODES.O_MR1. Nothing in the code says so, and the nearby comment just says "older versions." Other bridge classes are getting the same kind of cleanup: literal service names, bind flags, component states and log priorities become their framework constants. This file should follow suit.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O_MR1 and drop the local, since nothing else in this method appears to use it. The comparison stays a strict less-than, so an API 27 device still skips scaling and API 26 and below still scale. The constant is resolved at compile time, so it equals 27 on any SDK new enough to define it. That probably needs a quick check against the project's compileSdk. A test, if any, should confirm the scaling path still runs only below O_MR1 when a large icon is present.